The public method on VersionFile that fills the book-name index and the maker set from the version list is called used(). The name says nothing about what it does. Callers such as CartoonManager write `if (versionFile.used())`, which reads like a query about whether the file has been used, not like a rebuild of lookup state with side effects. The method, and every call and comment that refers to it, should get a name that says the indexes are rebuilt. That way call sites and the class's own docs read correctly. Behaviour must not change.

Today used() creates the index map if it is null, or otherwise reuses it. It refills the map from versionInfo, adds entries with version -11 to the maker set, and returns false when the list is empty. The lazy paths in addVersionInfo, delVersionInfo, getIndex, getUnLinkdIndex and getVersionInfo all call it when an index is missing. Several Javadoc comments also name it: on the index field, on addVersionInfo and on setVersionInfos. The problem is only the name. A reader of CartoonManager's `if (versionFile.used())` would not guess that this call mutates state, and could easily take it for a cheap check.

I'm going with rebuildIndexes(), because it says what happens (both the index and the maker set are refilled) and it matches the existing wording in the comments about indexes being rebuilt. I thought about keeping used() as a deprecated delegate, but the one caller I know of, in CartoonManager, gets updated alongside. Keeping two names would just carry the confusion forward. I'll still search the project for other callers before dropping the old name outright. The boolean return stays as it is, so `if (versionFile.rebuildIndexes())` keeps its meaning of "list is non-empty".

Every internal lazy-init call switches to the new name, and so do the three comments, so nothing points at a method that no longer exists. The method body is not touched. Nothing new needs testing. Existing tests that call used() need renaming. A test worth keeping asserts that rebuildIndexes() returns false for an empty list, that a -11 entry shows up in getUnLinkdIndex(), and that a duplicate name resolves to the later entry.